When the add-gold-reward dialog is set up with a balance too low to cover even one share, it still opens showing 1 share. That is above the allowed maximum. The dialog should start within the limit, showing 0 when nothing can be afforded, so that confirming is refused instead of accepting an unaffordable amount.

Right now `num` starts at 1, and `setUiData` works out `max` but leaves `num` alone. In one branch `max` becomes `(int) this.balance`, and the `tvTip` text is set there too. The steppers keep `num` within 0..max, but only once the user presses them. So after `setUiData` the starting value can sit above `max`, and `etNum` and `tvState` still show it. Arguments such as `setUiData(1, 50, 100)` probably produce a `max` of 0, and the dialog would still offer 1.

I'll clamp at the end of `setUiData` with `num = Math.min(num, max)`. Then I'll write `num` back into `etNum` and recompute `tvState` the same way the display already does: `num` for type 1, otherwise `num * gold`. Clamping inside the stepper handlers wouldn't help, because the bad value appears before any tap. When `max` is at least 1, nothing changes and `num` stays 1. I'll update the field comment to match.

A test should build the dialog with `setUiData(1, 50, 100)` and check that `etNum` reads "0". It should then tap `btnVip` and check that the toast "添加的抽奖份数不能小于1" appears and the dialog stays showing. The confirm check probably exists already, but I still need to confirm that.